The writer's 动态 page has two problems. Opened before the writer's details have loaded, it crashes the app instead of showing the "作者为空！" message. And after pulling up to load the next page of topics, the list jumps back to the top, so the reader loses their place. Both should be fixed so the page fails gracefully and keeps the scroll position.

Right now onCreate runs initView, initListeners and initData regardless of whether authorInfo arrived. When it is null, the later setup and requests work with a missing writer and the app goes down. I want onCreate to stop right after initView when authorInfo is null, leaving the user with the "作者为空！" toast. I still need to confirm that initView is what shows that toast, and whether it also finishes the activity. A test should open the page with the network down from a detail page that never loaded, and check that the latest toast reads "作者为空！".

The jump to the top comes from initTopicListData calling mytopiclist.setAdapter(dongTaiAdapter) on every page, and initReplyListData doing the same for replies. Resetting the adapter makes the list start over. I'll set the topic adapter only in the branch that creates it, and set the reply adapter once in initView. That relies on replyAdapter already being built at that point, which still needs a look. The existing test should scroll topics to position 5, load more until there are 12 items, and assert that getFirstVisiblePosition is still 5.